The axis label formatter types in p1 have names that say nothing, like c_2 and a_2 with a method a. Anyone writing a custom formatter for XAxis or AxisBase has to guess what they do. They should be renamed to ValueFormatter and DefaultAxisValueFormatter so axis code reads clearly.

Right now XAxis imports p1.c_2 and exposes it through getF and setF. AxisBase holds a c_2 valueFormatter, and getFormattedLabel falls back to new a_2(decimals) and calls a(...) on whichever formatter it gets. Nothing in those names says "turns a float into a label string", so I'm renaming. c_2 becomes the abstract ValueFormatter with getFormattedValue(float). a_2 becomes DefaultAxisValueFormatter and keeps its "%.<decimals>f" format with the default locale. I'm not adding a second interface or an adapter for the old names. Every caller is in the project, so a clean rename is simpler than keeping both.

In XAxis only the import and the getF/setF signatures change. The getF/setF accessor names stay as they are for now. The other touch points are AxisBase and the Kotlin timeAxisFormatter in DeviceExcelExport, which overrides the renamed method. Other subclasses of c_2 or calls to a() probably exist elsewhere and still need a search. Behaviour should stay the same. A test should pin down that getFormattedLabel returns "" for an out-of-range index. It should also check that with no formatter set, the label shows `decimals` decimals, and that a formatter passed to setF is used.